Signing in with WeChat or QQ does not work end to end. WeChat's approval has no way back into the app, and the QQ authorization result started from the third-party binding screen never reaches that screen. As a result, a new WeChat or QQ user cannot bind a phone, finish their profile and reach home. A returning user is not sent straight home. Binding or unbinding WeChat and QQ from account safety also fails. All of these paths should work, and the tests should play both apps' answers to show it. The phone-change flow should also be checked to end on the home page.

WeChat's SDK hands its result to a page at the package's `.wxapi.WXEntryActivity` path. The app has no such page, so an approved sign-in never reaches the code that is waiting for it. I am adding a plain Activity under `com.su.miyin.wxapi`. It runs `handleIntent` through a `WXAPIFactory` API and finishes straight away. A successful `SendAuth.Resp` passes its code to `WeChatLoginHelper.dispatchWeChatCode`, which serves both login and binding. It handles `onNewIntent` as well as `onCreate`, in case WeChat answers again while the page is still alive.

QQ is a different problem. The binding screen is a fragment inside `SingleFragmentActivity`, but the QQ SDK starts its authorization from the activity. The result arrives with a plain request code, so the fragment never sees it. I could rework every caller to start QQ from the fragment, but the SDK takes an activity. It is simpler for `SingleFragmentActivity.onActivityResult` to forward to the fragment in `fl_fragment_content`. It must only forward when the upper 16 bits of the request code are zero. Requests the fragment starts itself carry a nonzero index there and already reach the fragment, so forwarding those would deliver them twice.

There is also the bind-phone route. `ActToActManager` passes the `LoginReq` with `withObject`. That probably depends on a JSON serialization service being present, and it may not survive the trip. `withSerializable` avoids that dependency, assuming `LoginReq` is Serializable, which I still need to confirm.

For the tests I play both external apps. For WeChat, I install `com.tencent.mm` with the signature the SDK checks. I read that signature reflectively from `WXApiImplComm.WX_APP_SIGNATURE`, so I do not copy the value into the test. Then I take the started intent and build a `SendAuth.Resp` that echoes the request's state. I send it with `MMessageActV2.send` from a context that reports itself as `com.tencent.mm`, and assert the entry page finishes. For QQ, I install `com.tencent.mobileqq` and check that the request targets that package. I then feed a `key_response` JSON back through `receiveResult` on the asking activity, which is `QQLoginMiddleActivity` for login and the binding screen for binding.

The tests need to cover several paths. A new WeChat or QQ user should land on `ThirdBindPhoneFragment`, bind a fresh phone with the SMS code from the store, and reach `CompleteInfoActivity`. That screen should offer "微信用户" or "QQ用户" plus the last four characters of the code or openId. Submitting it should go home. Signing in again with the same identity should go straight home with the stored userId and nickname. Account safety should show "未绑定", bind both services and show the stored names, then unbind through the confirmation dialog. After unbinding, the server should clear `openId` or `qqOpenId` and the label should return to "未绑定". I am also adding `assertWentHome` to the existing phone-change test.

Two details need care. First, the binding screen ignores a tap within a second of the previous one, so the tests wait a little over that before tapping. Second, those tests change user 10003, so an `@After` removes the binding fields from that record. Otherwise they would leak into later tests. Codes and openIds come from `System.nanoTime()`, so repeated runs never collide in the store.